Two problems in the user state handling. Loading the settings document a second time appends the accepted special input characters again, so "-" and "/" loaded twice become "-/-/". Saving the user state also writes the password into the shared preferences file. Reloading should replace the accepted set, not add to it. The password should stay in memory only, and any copy written by earlier saves should be removed from preferences.

In LoadData, when the document has accept-special-input nodes, each node's text is concatenated onto m_AcceptSpecialInput, which is never reset, so every reload adds another copy. The existing comment even gives the "-/-/" example. The fix is to reset the string to empty inside the branch that has nodes, before the loop. I keep it inside that branch on purpose: a document with no such nodes leaves the earlier set unchanged, as it does today. Only the case where nodes are present changes. The comment should then say that loading twice does not repeat the characters.

In the save routine, the password is written with putString next to the username and the flags. I could just drop that call, but then a password stored by an earlier version would stay in the file. So I remove the key through the editor in the same commit as the other values. Whatever reads PREFERENCES_KEY_PASSWORD back, probably for auto-login or remember-me, now gets the default and needs a look. Tests should check that LoadData run twice with "-" and "/" gives "-/", and that after a save the preferences have no password key, even when one was stored before.